The customer list adapter calls into its libraries through short, unclear names instead of their public APIs. This covers the base adapter class and its bind, create and RecyclerView-lookup methods, the throttled click streams, the Kotlin unit type, the logger and the JSON request body types. The code is hard to read and review, and it does not line up with how the rest of the app's libraries are normally used. I want the adapter written against the libraries' public names, with the same behaviour: same selection highlighting, same click throttling, same status request and same logging.

Right now the adapter extends a base class called `e_2`. It binds rows in an override named `v` and creates view holders in `x`. To clear the previous highlight it reaches the list through `p().getLayoutManager().C(selectedPosition)`. Clicks on the row, the header image and the more icon go through `e.h.b.b.a.a(view).m(...).i(new f.a.u.d.c<h_2>() {...})`. Logging goes through `e.i.a.f_2` with the methods `b`, `e` and `d`. The last-answer-status request builds its body from `g.v.d(...)` and `g.b0.create(...)`. None of these names says what it is, so anyone reading the selection logic has to guess at what each call does.

Each call has a clear public counterpart, and I plan to map them one to one. The base class becomes the quick-adapter base class, `v` becomes `onBindViewHolder`, `x` becomes `onCreateViewHolder`, `p()` becomes `getRecyclerView()`, and `C` becomes `findViewByPosition`. The click chain becomes `RxView.clicks(view).throttleFirst(...).subscribe(...)` with an RxJava 3 `Consumer<Unit>`. The body is built with OkHttp's `MediaType.parse` and `RequestBody.create(mediaType, json)`. For logging I read `b` as debug, `e` as info and `d` as error. That fits where each one is called: the selection trace, the success response and the error message. I will check those levels before settling on them.

I could wrap the unclear names behind small local helpers and leave the call sites alone. That would keep the confusion one layer down. Using the public API directly is simpler, and it matches how the sibling adapter and the fragments are being updated. In this file I use the logger fully qualified at each call site, which keeps the change local to those lines. Adding an import would work just as well.

Behaviour has to stay exactly the same. The throttle windows stay at 1000 ms for the row and the header image and 500 ms for the more icon. Selection is still matched by `selectedDfxId`, and `selectedPosition` is still recorded at bind time. The reset of the previous row in both the click handler and `setSelectedDfxId` keeps its existing try/catch, so the selection state and the listener callback update just as they do now. The request still posts `businessType` as JSON with the same header and URL. I also need to confirm that the `RequestBody.create(MediaType, String)` argument order fits the OkHttp version on the classpath.

This adapter does not stand alone. `CustomerListAdapter2`, `CaseFragment` and `IntentionFragment` use the same unclear names for the adapter base, the load-more helper, Rx disposables, Gson objects and request bodies. They have to move together so the project compiles. The build files probably need a look to confirm that RxBinding 4, RxJava 3, the quick-adapter library, the logger and OkHttp are declared as direct dependencies. The fragments reference `io.reactivex.disposables.Disposable` next to RxJava 3 consumers, so that mix is worth checking too.

Compilation is the first check, because every changed name must resolve and every override must match the base class's signatures. After that, a test should confirm the following. Binding a list with a selected `dfxId` gives that row the highlighted background and records its position. Tapping another row clears the old highlight and calls the listener once, even when taps repeat within the throttle window. The header and more-icon clicks still fire their callbacks. The status request sends a JSON body with a `businessType` property.